The command adapter for the BizLogic server has several small faults that are easy for shell users to hit. If the user cancels the "Connect to BizLogic Server" login dialog, the connect commands keep going as though credentials had been given. Commands that look up a work item by name or by cached list position throw a NullPointerException when nothing matches, when they should simply report failure. Printing a DateTime data slot outputs the value twice. Making a work item available by list position ignores the performer the user named. All four should behave as the user expects.

I see four separate defects in the adapter. When no password argument is given, the connect paths call loginFrame. On cancel, loginFrame prints "Connect:: Canceled!" and sets execution state 1, but it returns nothing. The callers therefore carry on and build argsWOPassword and the rest from fields left at their reset values. I want the callers to stop. Changing loginFrame's return type would touch every call site. The class already keeps dialog state in a static (dialogShown), so the simplest fix is a static loginCancelled flag. loginFrame sets it from loginDialog.isCancelled() every time it runs, so a stale true from an earlier cancel cannot block a later successful login. Each of the two connect callers returns right after loginFrame when the flag is set. The execution state is already 1 at that point, so the callers need nothing else.

The reassign path uses getWIByName(value_str), and the data-slot-set path uses getObject(value_str). Both then dereference the result without a check, so a bad name or index ends in an NPE. The makeAvailable path nearby already guards with a null test. I'll do the same in both places: set execution state 1 and return. I should still check whether getWIByName or getObject print their own "not found" message. If they don't, the user sees only the failure state, which I can accept for now.

The data-slot print has two independent ifs. A DateTime value matches the first if, then fails the DocumentDS test, and so also falls into the final else. Making the second branch an else-if turns the three cases into one chain. In the makeAvailable-by-position branch, arguments.get(1).toString() is evaluated and thrown away, and an empty performers vector is passed. The intent was plainly to add that string to the vector, so I'll do that.

Tests should check several things. Cancelling the dialog leaves execution state 1 and no connection is attempted. Logging in successfully after a cancel still works. Reassign, or a data-slot set, with an unknown name or index gives state 1 and no exception. A DateTime slot prints exactly one line. makeAvailable passes a vector holding exactly the given performer.